The group announcement journey (J89) is only half covered. The test opens the announcement from the group chat and checks that the text shows read-only with its time. It never checks who wrote it, and it never exercises editing. The group owner should see the author's name and avatar on the announcement page. The owner should also be able to use the page's edit action, type a new text and save it after confirming, so that the group's announcement on the server becomes the new text. Without this, a break in the owner's main workflow would go unnoticed.

Today the test creates Lea as the owner of the "karaoke" group and adds Mia as a plain member. As Lea, it sets the announcement "practice on friday" and has Lea post "welcome all". Mia then signs in through the app and opens the chat from that message. The test taps the announcement row and waits in OperationTeamMangerAnnouncementEditFragment until contentEdit holds the text and timeText is filled. It asserts that the field is disabled and draws the page. Because Mia is only a member, nothing about editing can be tested from her seat. The author row on the page is never checked either.

The wanted flow is the owner's, so I swap the roles. Mia, who signs in, creates the group and becomes its owner. Lea becomes the member who sends "welcome all" so the chat has a row to open from. The announcement is written through asUser with Mia. I keep the member-side message so openChat still finds the chat by its text. With Mia as owner, the page's author should be her. Her team nickname is blank, so nameText should fall back to her account name, "mia". The avatar is checked with assertShows. The author info probably arrives after the page first lays out, so I wait on it with settle(100) inside await rather than asserting right away. The read-only check on contentEdit stays; the announcement still opens read-only even for the owner.

For editing I go through the toolbar's action, which the editor exposes as saveActionProvider. I wait until its root is shown and its label is non-empty, then tap it. The field becomes enabled, and I type "practice on saturday" with typeInto. Tapping the same action again saves, but only after a dialog, so confirmDialog answers it. The final check is against the stub IM side: ImHub.get().teams[group.tid]!!.announcement must equal the new text. That is what the owner actually cares about, more than whatever the page shows afterwards. I also draw the edit state as a second page, "imf-team-announcement-edit", alongside the existing drawing.

Some setup changes come with this. stubServer() now seems to handle pointing the API client at the stub by itself; the sibling chat tests drop the same explicit switchBaseUrl call. So I drop it here too rather than set the base URL twice. assertEquals is no longer used and its import goes. New imports are needed for assertShows, typeInto, settle and confirmDialog.

There are edge cases to handle in the waits. The action provider's view may not be attached or labelled right after the page opens. Tapping it too early would either miss or hit the wrong state, so the await covers both isShown and a non-empty label. The save goes through the API and then the IM hub, so I don't assert synchronously after confirmDialog; I await the team's announcement instead. If a member rather than the owner ever saw the action, this test wouldn't notice. That is acceptable for now, since the journey here is the owner's.

The test should pin down that the announcement opens read-only, with the author's name "mia" and a visible avatar. It should also pin down that edit, type, save and confirm leave the server team's announcement as exactly "practice on saturday". The title and doc comment are updated to describe the owner editing the announcement.